Two things misbehave around papers and the exam choice. Opening a simulation paper (topic "SimulationTest") from its list sends the wrong question total to the mode chooser: the bundled questions are recounted, giving 62 instead of the paper's own 60. Only past papers ("ZhenTi") should be recounted. Separately, the image beside the exam's name in the main title bar acts as a back button, when it should open the sub-exam choice. Both should be fixed, and the tests should reach these paths the way a user does.

Today the paper list's item-click handler, s2_2, builds a fresh InquireParamModel and always calls act.updateQuestionCount(paper) before the free-or-subscribed gate. A past paper (ZhenTi) is just the Question rows of its period and type, so recounting it makes sense. Other papers are CombinedPaper rows whose count is already filled in when the list loads. Recounting them against the Question table replaces that count with whatever bundled questions happen to match: 62 for the 2026 SimulationTest instead of 60. I could try to teach updateQuestionCount about combined papers, but the list already holds the correct number, so the simpler fix is to recount only when topicCode is "ZhenTi". I need to confirm that nothing else depends on the recount for other topics.

The title-bar image is handled by MainClickListener kind 0, which calls onBackPressed for R.id.iv_navi_img. It should start ChooseExamAct instead. The class comment also needs updating, since it currently describes the image as back.

The existing test sets inquireParam by hand and calls updateQuestionCount and launchDoQuestMode directly, which is why it asserted 62. It should click row 1 instead. That row is not the free first paper, so without a subscription the tap should land on MainActivity with defaultFragment "IAPFragment". Once a subscription is recorded, a second tap should send ChooseDoQuestModeAct a param with totalQuests 60 and paperSN 2. The exam-choice test should start from MainActivity, click iv_navi_img, and build ChooseExamAct from the intent that click starts. Saving the sub-exam and exam codes should still hold afterwards.